On the Me screen, the coupon row opens the plain coupon list when it should open the wallet screen. Switching identity with the slider also goes wrong on failure. If the server call fails, returns a non-success state, or sends unreadable JSON, a "切换失败" toast appears, yet the app keeps the new identity. The rest of the app then behaves as the wrong role. A failed switch should leave everything as it was before.

The coupon fix is only a target change: the linear_me_coupon case builds an Intent for MyCouponActivity, and I point it at MyWalletActivity instead. The identity switch needs more care. On success, the handler calls differentLayout(application.isAccessType()), which means the flag already holds the new identity by the time the response arrives. The toggle probably flips it before sending the request. There are three failure paths: REQUEST_LOGIN_IDENTITIES_FAILURE, state != 1, and JSONException. Each one calls slipButton1.setCheck(application.isAccessType()) and never restores the flag.

Because the slider's checked sense appears to be the inverse of accessType, that call already puts the knob back where it was. So the slider reset is not the problem. The flag is. In each failure path I flip the flag back first and then set the slider to !isAccessType(). That gives the slider the same value as before, now read from the restored flag, so the two stay consistent.

I still need to confirm that the toggle handler really flips accessType before the request. I also need to check that setCheck does not fire the slip listener again and start another switch.

A test should fail each of the three paths and check that isAccessType() is back to its pre-toggle value, the slider matches it, and the layout is unchanged. The success path with state 1 should still switch the layout.